The remote API interface in the data remote package is being renamed from RemoteApi to CallavikApi. The trade screens' factories still import and declare RemoteApi for the provider they pass into withdraw and deposit view models and presenters. Once the old name is gone these factories no longer compile, which breaks the build. The withdraw and deposit factories should refer to the renamed API type, so the app builds and the wiring of the remote dependency works as it did before.

Right now WithdrawConfirmFactory imports com.callavik.callavik.data.remote.RemoteApi. It holds a Provider<RemoteApi> in its remoteProvider field and takes the same type in both its constructor and its static create method. These are the only places the type name appears. The field keeps the provider and passes it on. Its position in the parameter order matches the arguments that create forwards to the constructor. With the interface renamed to CallavikApi, the import is left dangling and the class stops compiling.

The fix is a straight type substitution. I change the import, the field's generic argument and the two signatures to CallavikApi. I keep the field name remoteProvider and the order of parameters exactly as they are, so any generated component or hand-written module that calls create or the constructor positionally still lines up. I could also rename remoteProvider to something like callavikApiProvider to match. That would spread the change for no gain, so I leave it. Keeping a type alias or a deprecated RemoteApi around would also work, but it only delays the cleanup. The sibling factories all move at once: WithdrawQuoteFactory, DepositSummaryFactory and DepositConfirmFactory.

Other places probably still reference RemoteApi: the Dagger module that binds the API, the view model or presenter constructors these factories call in get(), and tests or mocks. Those need a look and the same rename, or the build breaks elsewhere. Nothing about behaviour changes, so the real check is that the project compiles. A test that builds WithdrawConfirmFactory with a mocked CallavikApi provider and calls get() should show that the instance is created and the API is handed through to WithdrawViewModel.